While the user types on the search screen, live results are community names as plain strings. Pressing the search action instead shows road entries. The two paths disagree on both the data and its type. Typed results should come from the same road lookup, as road entries, so the list is consistent and carries the full road data however the search was triggered.

Today `SearchQueryMapper` ignores the emitted text except as a trigger. It rereads `et_search` through `findCachedView` and returns `presenter.getCommunities(...)` as an `ArrayList<String>`. The editor-action path, `SearchEditorActionListener`, passes `getRoads` results to `showSearchResults`. So typing and submitting produce different lists. I want the mapper to return `ArrayList<CommunityRoad>` from `getRoads`, with the same field read.

I'm changing the function's output type rather than mapping roads back to strings. Flattening to names would drop data the submit path keeps, and the two lists would still diverge. The cost is that whatever subscribes to this mapper now receives road objects. That consumer probably needs to move to the same result handling, and it still needs a look. The other listeners in this effort also switch to `findCachedViewById`, so I use that name for the view lookup here too.

The null guard should still throw, naming "it", before the presenter is fetched. `checkParameterIsNotNull` throws on null just as the old call did. An empty field simply passes "" to `getRoads`.

A test should pin down three things. The query comes from `et_search`, not from the emitted value. The result equals what `getRoads` returns for that text. A null emission throws before any lookup runs.